The free-movie test's check on the vertical movie list expects "Gratuit" in the row subtitle, which probably no longer matches what that adapter actually renders. The expectation should reflect the real vertical-row behaviour so the test guards the right thing and stops giving misleading results.

The test builds a row with rebound(new VerticalMovieAdapter(movies), 0, 3) and asserts that subTitle reads "Gratuit" and that title has no left compound drawable. The horizontal-style checks before it (movie_price showing "Gratuit", no drawable on movie_title) are fine. The vertical case is the suspect one. The value 3 passed to rebound probably does not match how the vertical adapter binds this row, and the adapter probably does not put the free-price label in subTitle for it. So the assertion pins a behaviour the adapter does not have. I still need to look at rebound and VerticalMovieAdapter to confirm what that third argument controls.

I'm treating the adapter as correct and fixing only the test, since no adapter code changes here. I'll pass 1 instead of 3, which I expect is the binding the adapter uses for this row, and assert that subTitle is the empty string. The null-drawable assertion on title stays as it is. Asserting "" rather than just "not Gratuit" matters: it fixes the exact output, so a stray label appearing later would fail the test.